ProductExtensionModel and its nested ExtensionType do not line up with the libraries the app actually serialises with. The KSerializer type comes from an app-local package, and the JSON names sit in a ConfigKey annotation that Gson ignores. The generated serializers also override a bare void method with an unclear name. As a result, these classes do not properly satisfy kotlinx.serialization's serializer contract, and the wire names "id", "label", "defaultValue", "number" and "boolean" may not be honoured.

The model should work with kotlinx.serialization and Gson as they are, keeping today's JSON names.

Right now the file imports KSerializer from app.serialization and marks every field with annotations.ConfigKey. That covers id, label, description, price, type, defaultValue and quantity, plus the two ExtensionType constants. Gson only reads its own SerializedName, so these names probably have no effect when Gson maps the model. The enum constants would then fall back to NUMBER and BOOLEAN instead of "number" and "boolean". There are two serializer objects: one inside ExtensionType and the model's own serializer. Each overrides a method called d() that returns nothing. The generated-serializer interface in kotlinx.serialization expects a method that returns the serializers for type parameters, so d() does not fit that contract.

I am keeping the generated structure and pointing it at the real types. The import switches to kotlinx.serialization.KSerializer, and each ConfigKey becomes Gson's SerializedName with the same string. I am not writing a custom type adapter or a naming policy. A one-to-one annotation swap keeps every existing name exactly as it is. Both d() overrides become typeParametersSerializers() returning an empty KSerializer array, since neither class is generic. The sibling models ProductClass, ProductCappingStatusModel and ProductParameter get the same treatment. In one of those files, ProductParameter, the a, b, c and e overrides also take their real names: getDescriptor, childSerializers, deserialize and serialize. The remaining overrides in this file still need a look to confirm they match the interface.

A test should parse JSON that contains "type": "number" and "type": "boolean" with Gson and check the ExtensionType values. It should confirm that defaultValue and quantity fill in correctly and that a null quantity is accepted. It should also check that both serializers return an empty array from typeParametersSerializers.